Relative date text is wrong when the two dates fall in different months. A date a few days in the past or future, across a month boundary, gets the wrong day count. The day difference should be correct both when the month wraps and when it does not.

In `RelativeDateFormatter` the day difference has two paths. One is a wrap path: it adds the days left in the earlier date's month, up to `DateUtils.lastDayOfMonth`, to the later date's day-of-month, and sets `monthDiff = diffMonth`. The other is the plain path that follows. The conditions that pick between them are inverted. In the past case the wrap path runs when `now`'s day is greater than `date`'s day. The wrap is only needed when the earlier date's day is larger than the later one's, meaning the end of the month lies in between. The future case has the same mirror-image error. So I swap the comparison in both branches and leave the formulas alone, since they are right for the wrap case.

When the two days are equal, the check is strict in both directions, so the wrap path never runs. That matches no wrap being needed. What the plain path and `diffMonth` actually compute still needs a look.

Tests should pin down both directions. One should cross a month end, for example `now` early in a month and `date` late in the previous month. One should stay within a month, with equal days included, and one short month should be among the cases.